The fragment behind the Identities drawer entry is named ChannelListFragment2, even though it lists, adds, edits and deletes identities. The name misleads anyone reading the navigation, tasks or tests. It should carry a name that says it is the identities screen, with no change in behaviour.

Today the class that holds the identity list, with its FAB, its action mode, and its background load from the database, is called ChannelListFragment2. That name sits next to a real ChannelListFragment, so it reads like a second channel list. The drawer's ClickListener opens it for the identities entry. It is also referenced from ClickDispatcher, DialogClickListener, AppTask's delete and broadcast paths, DbLoadTask's kind 3 constructor and progress handling, and two tests. I want a plain rename to IdentitiesFragment. Keeping the old name and explaining it in a comment would not help, because every cast and import would still mislead.

The rename is mechanical. The class, its file, every import and every cast have to move together, or the build breaks. The javadoc in AppTask that names the fragment needs updating too. DbLoadTask's comments still call case 3 "channel list", and that probably deserves a later look. In StartProgram, the navigation test should pin that clicking nav_item_identities shows an IdentitiesFragment. IdentityEditorTest should still cast the content to the renamed type and find the default identity row.